On the earnings screen, pull-to-refresh does not reliably show what the server now holds. On the task-income tab, a refresh that comes back with no tasks leaves the old rows on screen and never shows the "no message" placeholder. Both lists can show stale rows between clearing and reloading. Separately, opening the screen again on the same day shows the day's amount in the running-total label instead of the accumulated total. Refreshed lists should match the server, and the total should stay correct.

Both refresh listeners reset their page to 1, clear the backing list (datase or rightdatase), request page 1 and finish the refresh straight away. Neither tells its adapter that the list emptied, so the RecyclerView keeps its old item count until some later notify. On the right tab this gets worse because the getworklogRightSuccess observer only passes data to showDatasright when the code is 200 and task_list is non-empty. An empty but successful reply is dropped. The cleared rows stay visible and the placeholder is never shown. I will notify each adapter right after clearing. I will also let every code-200 reply reach showDatasright, whose empty-first-page handling should probably bring up nomessageLay2. That still needs a quick check. Non-200 replies stay dropped as before, and getData() is still dereferenced without a null check, as it is today.

Notifying inside showDatasright would be too late, because the clear happens earlier in the listener. So the notify belongs next to each clear. The same clear-without-notify pattern appears in the other list activities, and they get the same fix.

For the money labels, the stored pair (moneyDay, moneydayMoney) keeps a running total. When the response's day equals the stored day, the code currently writes tonext into countdayMoneyTv, so the total collapses to the day's amount. In that branch it should show the stored moneydayMoney. The other branch, which adds tonext and updates the store, stays as it is. I will update the comment example to match: a second day-B response shows 20.0 and 50.0. Tests should route to the screen twice on the same day and check that the day label keeps its amount while the total keeps the accumulated value. They should also check that pulling the right list after the server empties hides all rows and shows nomessageLay2.